The lazy list state type is referred to as the opaque name `androidx.compose.foundation.lazy.b` across many files. In `ComposableLambda7` that covers the scroll-state casts for the selector item and the selection handle. The name hides what the object is, so these call sites are hard to read and check. Every reference should use the real `LazyListState` type name consistently.

In `ComposableLambda7`, two branches cast one of the stored fields to `androidx.compose.foundation.lazy.b`. One uses `this.third`, next to the `SelectorItemModel` and callback. The other uses `this.first`, which is passed to `SelectionHandleComposables.SelectionHandle` along with `SelectionHandleState` and a `Function0`. Nothing in the name says this is the list's scroll state. Elsewhere the same object comes from `rememberListState`, is passed to `observeScrolling`, and is read with `j()` and `k()`. So it is the `LazyListState`, and I spell it that way in both casts and leave the surrounding logic untouched.

I could add a local alias or import here, but full qualification matches the other call sites being renamed. Some files keep `b` as an import alias pointing at `LazyListState`, so their bodies don't need editing. Any remaining reference to the old name still needs a look so the build keeps compiling. A test only needs to confirm these lambdas still compile, cast and dispatch the same as before. The scroll-state argument keeps its position in both calls.